The video folders page ignores the grid/list choice. Tapping the view-type icon saves "gridVideo" or "listVideo", but the page always stays a vertical list and the icon always shows the grid symbol, so the toggle looks broken. The album screen already honours its stored type. The video folders page should do the same: show a grid when the stored type is grid and a list otherwise, with the icon offering the other mode. Separately, when the system recreates the main activity, the video folders page must come back and still list its folders instead of failing.

Right now `loadData` in `Frag_VideoFolder` always sets a vertical `LinearLayoutManager`, always sets `icon_grid`, and builds `Adapter_VideoAlbum` with mode 1. The click handler on `ivViewtype` flips the stored value between "gridVideo" and "listVideo", and a comment there even says `loadData` ignores it. So the preference is saved but never read in `loadData`. The fix is to read `SharedPref.getViewtypeVideo` in `loadData`. For "gridVideo" it uses a `CustomGridlayoutManager` with 2 columns, the `icon_list` drawable, and adapter mode 0. Anything else falls back to the list layout, `icon_grid`, and mode 1. I'm reusing `CustomGridlayoutManager`, probably the same widget the album screen uses, so both screens behave alike. I'm not adding a separate layout path.

The second issue is recreation. The only constructor takes an `Activity`, and framework re-creation needs a no-argument constructor, so I add an empty one. After that, `activity` is null in a restored instance. The adapter would get null, so I fall back to `getActivity()` when the field is null. I'm keeping the `Activity` constructor for existing callers rather than reworking how the fragment is created. Whether the restored fragment gets its views and data loaded the same way as a fresh one still needs a look in `onCreateView`. The class comment and constructor comment need to say the new behaviour, and the toggle comment loses its note about being ignored.

Tests should cover both parts. From a fresh main activity, the folder list is not a `GridLayoutManager` at first. One click stores "gridVideo" and switches to `CustomGridlayoutManager`. The adapter's `mode` is 0 and the icon comes from `icon_list`. Also, after `recreate()`, the restored `Frag_VideoFolder` should still list the expected folders with their item counts.